The exchange-follow journey test (J27) only covers starring an exchange from its details page and the prompt a logged-out user gets. It does not cover the followed-list editor, where a user ticks a followed exchange, deletes it, confirms, and taps Done. That flow could break without any test noticing. I want the journey extended so that removing an exchange in the editor is shown to stick: after Done, the exchange's details page no longer shows it as followed. While doing this, bring the test in line with the other journeys: drive it with real taps and keep screenshots of the key screens.

Today FollowExchangeTest has two cases. The logged-in case signs alice in, opens PlatformDetailsActivityKt, calls performClick on iv_follow, and waits with settle until the star is selected. It then reopens the activity and expects it to still be selected. The logged-out case clicks the star and expects a dialog, with the star left unselected. Nothing exercises ModifyFollowActivity, which is where a user actually unfollows exchanges in bulk. That save path, from the editor's Done button back to the server's follow state, is untested.

The companion journeys are being moved to native graphics mode with a fixed w360dp-h640dp-xhdpi qualifier. They drive views through Screen.tap and capture Screen.shoot images. I'll do the same here so all the J-series tests behave alike. A tap that goes through real touch handling catches layout problems that performClick skips, such as a view that is hidden or has zero size. Native graphics and a fixed screen size are needed anyway for shoot to produce meaningful images. I'll replace the two existing performClick calls with taps and add a shot once the exchange shows as followed.

For the new case, I first need the server to have northgate followed. I'll do that through the real UI, the same way as the first case: tap the star and wait for it to be selected. Seeding the stub server directly would also work, but the UI route keeps the journey honest. I then launch ModifyFollowActivity directly rather than navigating to it. It expects an intent with type 2 and a parcelable list under "exchange_list". I'll build a single UserFocus.Item from JSON with Gson, because that avoids depending on whatever constructors the entity has. The fields are platform northgate, platform_name Northgate, and isfocus true. I should double-check that these JSON field names match the entity's serialized names, or the row will bind empty. The real caller probably builds this list from the server's focus response, and I'm assuming "type" 2 means exchanges. Both are worth confirming against the call site.

The editor steps are asynchronous, so each one gets a settle. First, wait until recycler_view has children, then tap the first row to tick it and take a screenshot. Next, tap tv_delete and wait up to 50 for a MaterialDialog to be the latest dialog. A dialog left over from an earlier step could still satisfy that check, because the condition only requires the MaterialDialog type. Then tap its POSITIVE action button and wait for the adapter count to reach zero. Finally, tap lib_title_right_text, the Done button in the title bar, and wait for isFinishing.

What the test must pin down is the outcome, not just the local list. Reopening PlatformDetailsActivityKt has to show iv_follow unselected, which proves Done actually saved the shortened list to the stub server. If the editor only changed its adapter, the star would still be lit and the test would fail. That is exactly the regression this journey is meant to catch.

Edge cases: the default settle may time out while waiting for isFinishing if saving involves a network round trip. Asserting isFinishing afterwards makes a timeout fail loudly instead of silently. Sign-out in teardown still has to run so alice's follow state doesn't leak between tests. I'll also update the class Javadoc to describe the editor journey.